The forward screen still formats contact lines and the user's own phone number through an older formatting helper. That helper is being folded into the single shared formatting utility that the rest of the app is moving to. This screen needs to follow. It should keep building the contact line, the "my contact" text and the displayed phone number exactly as it does now.

Right now ForwardFragment calls FormatUtil.formatContact in two places. One builds contactLine from contactName and contactMobile. The other builds myContactText from the profile's nickname and mobile. It also calls FormatUtil.formatMobile to fill myPhoneView. The project is gathering its display formatting (dates, amounts, contact details) into DateUtils in com.xw.common.util, and other callers such as ShoppingCart already move their FormatUtil calls there. So FormatUtil is probably on its way out, and this fragment has to switch its import and those three calls to DateUtils. I could keep FormatUtil as a thin wrapper that forwards to the new class. That would leave two entry points for the same formatting, though, and the other callers are moving directly. The class name reads oddly for contact formatting, but it is the shared home now.

Behaviour must not drift. A missing mobile is still passed as "" rather than null. The trailing "\n" is still appended. myContactText stays empty when userProfileBean is null. I still need to confirm that DateUtils.formatContact takes the same two strings and DateUtils.formatMobile takes one. Both should produce the same output, including for an empty mobile. Any remaining FormatUtil imports elsewhere need a look. A test should pin down the contact line for a name with a mobile, the contact line with an empty mobile, and the formatted text in myPhoneView.